CustomSnackbar extends a snackbar base class named y_2 and calls it through methods named F(), N(), s() and w(). Nobody reading the class can tell that these get the view, set the duration, add a callback and dismiss. addSnackbarCallback also takes a t_2 callback and has to cast its result. The class should be written against the public Material Components bottom-bar API, with readable names and typed callbacks, so it is maintainable. Behaviour must not change: same layout handling, padding, background, duration, and dismiss-on-click. Callers then pass a callback typed for CustomSnackbar.

Today CustomSnackbar extends y_2. It reaches its root view through F() and sets the duration with N(duration). It registers callbacks through s(callback), casting the result back to CustomSnackbar, and dismisses with w(), which it also overrides only to call super. The view-click and action-button handlers run the caller's listener and then w(). The comments explain that a throwing listener leaves w() unreached.

The problem is legibility and typing, not behaviour. The names y_2, t_2, F, N, s and w are unclear, and they do not match the documented Material API that the rest of the code and its readers expect. The cast in addSnackbarCallback exists because s returns a base type. BaseTransientBottomBar is generic in its own subtype. If CustomSnackbar extends BaseTransientBottomBar<CustomSnackbar>, addCallback already returns CustomSnackbar and the cast goes away. The callback parameter also becomes BaseTransientBottomBar.BaseCallback<CustomSnackbar>, so a callback receives the concrete snackbar.

I considered extending Snackbar instead, but Snackbar inflates its own layout. This class builds from a caller-supplied content view, passing parent, content and a CallbackForwarder into its constructor. That matches the shape of BaseTransientBottomBar's own constructor, so the base bar is the right parent. The mapping stays one-to-one: F() becomes getView(), N becomes setDuration, s becomes addCallback, and w() becomes dismiss(). The comments that mention F() and w() must follow, or they will point at names that no longer exist.

Edge cases stay as they are. The listener still runs before dismiss(), and a throwing listener still skips the dismissal. Layouts without button_action, snackbar_icon or snackbar_text still throw a NullPointerException, because findViewById returns null and the result is then used. The temporary flag and isTemporary are untouched. The dismiss() override keeps public visibility and only delegates to super. It is redundant with the base method, but harmless, and it keeps the override point in place.

Other code has to move with this class. Anything that passes a t_2 to addSnackbarCallback must now pass a BaseCallback<CustomSnackbar>. The constructor takes a CallbackForwarder, and how CallbackForwarder is typed against the new base constructor still needs a look. Any caller that invokes w() on a CustomSnackbar, probably the snackbar helper mentioned in the class comment, has to call dismiss() instead. The other imports of y_2 and t_2 across the project need a search.

A test should pin down the factory result: its view has zero padding and a transparent background, and its duration equals the one requested. Clicking the root view should call the listener and then dismiss the snackbar. A listener that throws should leave it shown. setActionButton should make button_action visible with the given text, and a click on it should dismiss. addSnackbarCallback should return the same instance, and the registered callback should see the dismissal with the CustomSnackbar as its argument.